The data-binding `BR` import in this personal gift activity, and in many other classes, sits at the very top of the import block, ahead of the Android and library imports. That breaks the project's usual import ordering. It should sit with the other `com.bravatro.yuliao` imports so the files read consistently and the formatter stops flagging them.

In this activity, `com.bravatro.yuliao.BR` is the first import, above `android.content.Context` and the rest. Every other `com.bravatro.yuliao` import (`R`, `base.BaseVmActivity`, the generated `ActivityPersonalGiftNamedBinding`) comes after the `xchat_android` imports. Something probably moved `BR` to the top of many files in one sweep. The same misplacement shows up in adapters, fragments, dialog bases and Kotlin extension files, and some of those are in `com.mellador` packages that still import `com.bravatro.yuliao.BR`. So the fix is a repo-wide cleanup, not a change to this one file.

I am moving the line rather than running a full optimize-imports pass. That keeps the change small and avoids reshuffling unrelated imports. In each file I drop `BR` just before `com.bravatro.yuliao.R`. Where a file has no `R` import, I put it after the last third-party import instead. Behaviour does not change, because import order has no effect on compilation or runtime. The only check needed is that every touched Java and Kotlin file still compiles, with `BR` still resolving and no duplicate or lost import.